ProfileArtworkAdapter's Glide calls are hard to read. The first option on placeholderOptions and thumbnailOptions, and every request start in the bind path, use one-letter method names, so nobody can tell at a glance which call sets the placeholder and which starts a load. The adapter should use Glide's named methods for these calls so its image-loading code can be reviewed and maintained. Images, caching and thumbnails must behave exactly as they do now.

Both option fields are built with `new RequestOptions().a(R.drawable.icon_images)`. Chained one-letter calls follow: on placeholderOptions, `.b(...)` with the same drawable and then `.a(DiskCacheStrategy.RESOURCE)`, and on thumbnailOptions, `.a(DiskCacheStrategy.ALL)`. In the bind path, `requestManager.a(urlImage)` starts the main request, a second `requestManager.a(urlImage)` starts the fallback request, and `requestManager.a(placeHolder)` handles the case with no URL. These names say nothing about what the calls do. The first call on each `RequestOptions` is the placeholder setter and the `RequestManager.a(...)` calls are loads, so I am renaming exactly those to `placeholder(...)` and `load(...)`. The same renaming is going on in the surrounding adapters, with `load`, `placeholder`, `diskCacheStrategy`, `clear` and `asBitmap` replacing opaque names.

I am limiting myself to calls whose meaning I am sure of. The other one-letter calls still need a closer look before I rename them, and I am leaving them alone for now: the chained `.b(...)` and `.a(DiskCacheStrategy...)` calls, `clone().b(progressDrawable)`, and the `.a(...)`/`.b(...)` calls on the request builder, including the terminal `.a(imageView)`. Guessing their names could change overload resolution or behaviour. The arguments, their order and the chain structure all stay as they are. The check is that the file compiles against the `RequestManager` and `RequestOptions` types. After that, a bind with a URL should still show the placeholder and then the image, and a bind without one should load `placeHolder` into the view.